A native ad view that is already on screen but not yet visible when the impression listener is set up (for example, scrolled out of view or laid out with zero size) never gets an impression. Counting only starts when the view is next attached to a window, and that may never happen. Also, when such a view is detached before it is counted, its scroll and layout watchers stay registered and can pile up over repeated attach and detach cycles. An impression should be counted once, as soon as the view becomes visible, whether it was attached before or after setup.

Today `addImpressionListener2` tracks the impression at once if `AdUtil.isViewVisible(view)` is true. If not, it lazily creates a single `attachStateListener`, stores it in a field and registers it on the view. When `onViewAttachedToWindow` fires, a visible view is counted. Otherwise the listener puts an `OnScrollChangedListener` and an `OnGlobalLayoutListener` on the view's `ViewTreeObserver`, and each of these tracks and removes itself once the view becomes visible, or removes itself if `isImpressed()` is already true. `onViewDetachedFromWindow` is empty.

The first problem is that registering an attach-state listener does not replay an attach that has already happened. If the view already has a window when setup runs, the attach callback never fires and no scroll or layout watcher is ever installed. So an attached but invisible view is never counted, even after it scrolls into view. The fix is to check `view.getWindowToken() != null` right after registering and, if true, call `attachStateListener.onViewAttachedToWindow(view)` myself. This reuses the exact path a real attach would take, so a view that is visible by then is tracked at once and an invisible one gets its watchers. I prefer this to copying the observer setup into `addImpressionListener2`, because the two paths would drift apart.

The second problem is that detaching leaves the observer listeners registered. A later attach adds another pair, so watchers accumulate. Because one `attachStateListener` instance is shared by every view passed in, the attached listeners cannot sit in single fields. I keep two `HashMap`s inside the anonymous listener, one for scroll listeners and one for layout listeners, keyed by view. Each new listener goes into its map when added and leaves the map whenever it removes itself. On detach I take both entries out for that view and unregister them from `v.getViewTreeObserver()`. During the detach callback the view is probably still linked to the window's observer, so removal should reach the same observer the listeners were added to. That deserves a check on the platform versions supported.

For edge cases: a view counted while attached removes its own entries, so detach later finds nothing and does nothing. A view detached and reattached without being counted gets a fresh pair on reattach and no leftovers. The maps hold strong references to views, but entries go away on detach or on impression, so a view that stays attached and invisible forever is the only one kept. That matches how long the observer itself would keep it. Calling setup twice on the same already-attached view would run `onViewAttachedToWindow` twice and overwrite the map entry, orphaning the first pair, and this case needs a look. I also update the comment in `addImpressionListener2` to say that counting waits until the view, attached now or later, becomes visible.

Nothing outside this method should need to change. `removeImpressionListener` still only detaches the attach-state listener from the counted view, and `trackImpression` and `isImpressed` keep their roles.

Tests should pin down four things. A view that is attached but invisible at setup and then becomes visible through scroll or layout is counted exactly once. A view that is detached before becoming visible leaves no scroll or layout listeners behind. A detach and reattach cycle still counts once, with no duplicate listeners. The existing visible-now and attached-later-and-visible cases still count once.